When a seller fills in the "我要卖号" form and submits, the listing's text fields end up crossed: what the user typed into one edit box is sent as the other field (probably title and description). The created listing must carry each value under the field the user actually typed it into. The new sell-flow test checks this by asserting the exact `title` and `describe` values sent.

The private constructor of `FragmentGameAccountReleaseBindingImpl` hands views from the `bindings` array to the superclass by index. The fifth argument is `bindings[29]` and the seventh is `bindings[27]`. Both are cast to `AppCompatEditText`, so the ClassCastException the comment warns about never fires. The two fields are silently wired to each other's views. Code that reads one field through the binding then gets the other box's text. My guess is that these are the title and description inputs, since `sellSubAccountCreatesListing` pins `title` to "星海征途满级号" and `describe` to "舰船齐全资源充足".

The fix is to swap the two indices so each superclass field receives its own view. I could instead patch the fragment to read the "other" field, but that would leave the binding lying about what its fields are. The one thing I still need to confirm is that index 27 and index 29 really map to the intended view ids in this class's id-to-index table. If they don't, swapping only moves the bug around.

Nothing else in the constructor changes, including the `setTag(null)` cleanup. The `selection` → `select` import rename in other files is separate from this wiring. The test runs the full sell flow and asserts `title` and `describe`, which is what would catch a regression of this mix-up.